The corporate plan detail screen gets its data and handles leaving the plan through generic handler classes chosen by magic numbers (kind 8, mapper 3, and so on). From the fragment alone nobody can tell what is shown or what happens on failure. The screen should say plainly in its own code what it does. It loads the user's corporate account and lists company, email, a leave-plan row and a footer. Leaving the plan closes the screen. Errors show a network or try-again dialog. Requests should use the same reactive library as the rest of the app.

Right now the fragment registers an ObserverWrapper and an ObserverCallback, both built with the number 8, on rewardResult and deleteResult. It then starts the detail request through AsyncRequest, runOn(BackgroundSchedulers.io), ConstantFunction(5), a MappedObservable around PaymentResultHandler(model, 3) and a CallbackObserver with PaymentStatusHandler 3 and InvoiceResultHandler 4. Each of those numbers picks a branch inside a shared class. To know what the screen does I have to open every handler and find the matching case. The token comes from components.tokenStore, and the view root is read as binding.root.

I want the flow in this class and in standard RxJava. The request stays on Schedulers.io(). It maps the retrofit response to a Resource. The result is observed on AndroidSchedulers.mainThread() so setValue on rewardResult runs on main, as the existing comments require. A success needs response.isSuccessful(), a non-null body and a non-null getCorporate(). Anything else becomes Resource.error carrying the HTTP code and an empty message. A thrown error becomes Resource.error with code 0. I hand the subscription to the view model's track so it is probably disposed with the model and not leaked. I considered keeping the numbered handlers and only swapping the scheduler calls. That would leave the opaque dispatch in place, so I am not doing it.

The two observers become method references to two small public methods on the fragment. The detail handler calls setLoading from isLoading and returns while loading. With data it builds four CouponItems: company, email, the business_plan_leave_button label and an empty footer model. It then calls adapter.replaceItems. With no data and no connection it shows the network error dialog. The leave handler pops the back stack on data. With no connection it shows the network dialog, and otherwise the try-again-later error dialog. The class comment says leave is the second-to-last row. The footer row has to stay last so the click routing, which probably goes by position, keeps working. I still need to check that the click code agrees with this.

Order still matters. Both observers are registered before rewardResult is set to loading, so the progress state reaches them straight away. The leave path reaches this fragment through deleteResult, which LeaveDialogListener fills. That listener now returns Resource.success("") on a successful DELETE. I need hasData() to count an empty string as data, which is probably a non-null check, or the screen will never close.

Several things have to change together. The view model's collaborators are now invoiceRepository and paymentRepository, and the token is read through prefs/preferences getAuthorizationHeader instead of tokenStore.getToken. BindingInflater moves to app.binding. The root comes from getRoot(). EnterCorporateEmailFragment and LeaveDialogListener get the same conversion, and they share errorCodeOf for server error codes. ProfileFragment moves to UserProfile and direct field access on CouponModel. All old imports of the callback classes go away.

A test should check the mapping first. A successful response with a corporate account gives success with that account. A non-successful response, a null body or a null corporate gives an error with the response code. A thrown exception gives an error with code 0. On the UI side, a loading value should only toggle setLoading. A success should produce exactly four rows with the leave label in the third. A leave success should pop the back stack. A leave failure while online should show the try-again dialog.